The collection test starts CollectionActivity with a bare Intent that only imitates what the me tab sends. It could pass even if the me tab's collection row opened the wrong screen or sent different extras. The test should open the collection through the real me-tab row, so the journey is exercised end to end.

Right now openCollection in CollectionTest builds CollectionActivity from new Intent(home, CollectionActivity.class). The class comment even says it opens the collection "as the me tab opens it", but nothing checks that claim. The settings and login tests have the same gap, and they are being moved onto a shared MeTabTest.open helper. That helper selects the me tab and runs the tab's click handler on a row id, skipping the tab's one-second double-tap guard. Robolectric logs each start twice, so it takes both entries and returns the for-result one. I'll use it here with R.id.rlCollection and build the activity from the returned intent.

For a signed-out user the rows open login instead, so any test that expects the collection has to log in first. LoginTest.login now delivers the result back to home, which should handle that. Since open throws, openCollection now needs throws Exception, and callers probably already declare it. I'll also trim the class comment to match.